The activity screens, starting with the offline articles screen and including favourites, playlist and video detail, still put an explicit cast in front of every `findViewById` call. The lookup already returns the type the variable or field expects, so these casts are redundant. They clutter the setup code and cause "redundant cast" warnings across the project. Removing them should quiet those warnings and make the view wiring easier to read. How the screens behave must not change.

In `OfflineArticles`, the `onCreate` setup binds `mVideotxt`, `mPhototxt`, `mStorytxt`, `txt_alert`, `mOfflineframe` and a few locals (`heading`, `img_back`, `img_logo`). Each one is written as an explicit `(TextView)`, `(ImageView)` or `(FrameLayout)` cast around `findViewById`. On the SDK level the project probably compiles against, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts a no-op, and the IDE and lint flag them. I will drop the casts so each call reads as a plain assignment. At runtime nothing changes: the compiler still inserts the checked cast at the assignment, so a layout id bound to the wrong widget class still fails in the same place.

I am only touching casts around `findViewById`. The `(LayoutInflater) getSystemService(...)` cast stays, because that call is not generic and the cast is still needed. The same cleanup goes into the other activities and their adapter `getView` code, for example the view-holder fields in `Favourites` and `Playlist`. Those `findViewById` calls are made on an inflated row view, and the generic signature applies to them too. The only prerequisite is that the compile SDK really exposes the generic form; I still need to confirm that in the build configuration. There is no new logic to unit test, so the checks are that the project compiles, the redundant-cast warnings disappear for these calls, and each screen inflates and wires its views exactly as before.